The category picker that opens from a parent category can show its check mark on the wrong row, or on none, once the list loads. The row matching the current selection should be marked. Separately, this screen's goods request, like the app's other API calls, should use https rather than plain http.

The adapter receives position_id only once, in its constructor, and keeps it for its whole lifetime. The activity's own position_id is probably not final at that moment, so the check mark follows a stale index. That shows when getHttpData's response adds items to mCatLists and the adapter is notified. Rebuilding the adapter in onResponse would also work, but the activity already holds one adapter bound to mCatLists. So I am adding a setPosition_id setter to ParentCatList1Adapter and calling it just before notifyDataSetChanged. The constructor argument stays, and -1 still means no row is marked.

The list is still appended to without being cleared. That is fine only while the request runs once from initDatas, so any later refresh path needs another look. The request URL moves from http to https, matching the other screens that are moving the same way. A test should check that, after a response, only the row at the activity's position_id carries the mark, and that the request targets the https endpoint.